The network-configuration key-value store's singleton is now reached through an `instance` property, but the Wi-Fi config view model still calls `getInstance()`. Update it so the module builds again and saved Wi-Fi credentials and successful-network history keep working as before.

Right now `saveConfigWifiInfoSuccess` gets the singleton through `getInstance()` three times. It reads `configWifiInfoSuccess` and returns early if a name or password is present but empty. It adds the entity only if the list does not already hold it, then writes the list back. When both name and password are non-null, it caches them through `setConfigWifiInfo`. The singleton's access probably moved to an `instance` property, so these `getInstance()` calls no longer match. The same calls appear in ConfigWifiActivity, WaitDeviceOnlineActivity, the modify-name screens, DeviceReadyActivity and ConfigFailedKits, and all of them need the same edit.

I could add a `getInstance()` wrapper to avoid touching every caller. I would rather not, because that leaves two ways to reach one object. The logic itself does not change. Only the receiver expression changes, so the empty and null checks, the de-duplication and the non-null guard on caching all stay as they are. A test should show that the module compiles. It should also show that saving a successful configuration adds a new entry once and does not duplicate an existing one, and that the cached password is returned for that SSID.